The feeds test harness still uses names left over from other services. In the server-restart code of FeedsTest, the variable that holds the feeds main class is called as if it were about files. In the TLS key check, the feeds keystore variables are named as if they were about a directory. SiteState's accessor for the feeds server list says "Directory". SimpleFeedsServer declares itself a SiteServer of the users server type. Readers are misled about which service each piece refers to, and the generic type parameter is wrong. The aim is for every one of these names and types to say "feeds". Behavior does not change.

In FeedsTest's restart path, each branch for a feeds server (REST, SOAP and the proxy fallback) reads a main-class property into a local called `mainClassFiles`. The value comes from FEEDS_REST_SERVER_MAINCLASS, FEEDS_REP_SERVER_MAINCLASS for replicated sites, FEEDS_SOAP_SERVER_MAINCLASS or FEEDS_PROXY_SERVER_MAINCLASS. Each branch logs the local and passes it to `SimpleFeedsServer.start`. Every one of those properties is a feeds property, so the "Files" suffix is probably left over from a files-service test that this one was adapted from. The code works, but the name points a reader at the wrong service.

The fix I'm going with is a plain rename to `mainClassFeeds` in all three branches, including the log format arguments and the `start` calls. I don't want to hoist the variable out of the branches or otherwise restructure. The replicated REST case overrides the main class, extra args and port. The proxy case builds its extra args differently. Keeping the scope exactly as it is means the rename can't change which property is read on which path. Each branch declares its own local, so no shadowing problem arises. I do need to make sure no reference to the old name is left behind in any branch, the proxy one especially, since its `start` call sits further down past the extra-args setup.

The same drift shows up in nearby files, and I'll fix it in the same pass. In TLSKeys, the feeds keystore path and password are read into `dirKeyStore` and `dirKeyStorePwd`. The "/home/sd" prefix fallback then rewrites that local, it gets assigned to FEEDS_KEYSTORE_PATH_IMAGE, and it goes to `loadKeyStore`. I'll rename both to `feedsKeyStore` and `feedsKeyStorePwd` across all of those uses. That path mutates the variable, so any occurrence I miss would either fail to compile or leave a stale reference.

SiteState exposes `getSrvsDirectory()` returning `srvsFeeds`. I'll rename it to `getSrvsFeeds()`. Because it is a public method, every caller has to change with it, and I still need to search the project for all call sites. The compiler will flag any I miss.

SimpleFeedsServer currently extends `SiteServer<SimpleUserServer>`. The type parameter is probably meant to be the subclass itself, so it should be `SiteServer<SimpleFeedsServer>`. This one matters more than the renames. Any base-class method typed on that parameter would currently hand back a SimpleUserServer for a feeds server. I need to check how SiteServer uses the parameter and whether any caller relies on the old type, for example a cast, or a SimpleFeedsServer stored where a SimpleUserServer is expected. In FeedsTest, the result of `start` is passed to `addSrv`, so I'll confirm that still type-checks once the generic changes.

None of this should change runtime behavior. The property keys, ports, log text, server names and keystore handling all stay the same. What a test should pin down is that: the harness compiles, a REST, SOAP or proxy feeds restart still logs and launches with the same main class as before, and the TLS keystore check still resolves and loads the feeds keystore through the "/home/sd" fallback. A build plus one run of the feeds restart and TLS scenarios should be enough.